The abstract node classes keep their identifier child in a protected field with a plain name such as `code`, `name` or `text`. This breaks the underscore-wrapped child-field convention the node hierarchy probably relies on. Align these fields with that convention. The public getters and setters must keep working unchanged.

Today PSyntaxError stores its TTkIdentifier child in a protected field `code`. setCode detaches the old child by calling setParent(null) on it, attaches the new one, and then assigns the field. getCode returns the field. The sibling classes (PTypeReference, PPragma, PComment, PJumpTarget, PExtension, PIdable, PLabelRef, PEnumeratedValue, PFunctionRef, PExternalVariable) follow the same pattern with plain field names. Child fields elsewhere probably use the `_x_` form. A plain protected name can also be shadowed by a same-named field in a concrete subclass, or missed by code that finds children by that form.

I rename only the backing fields, for example `code` to `_code_`, and leave getCode and setCode as they are. Renaming the accessors would break every caller for no gain. Because the fields are protected, any subclass or same-package code that reads `this.code` directly must be updated too. That still needs a look across the package. A test should pin down the setter behaviour: setCode makes the previous child's parent null, sets the new child's parent to this node, and getCode returns the new child. Passing null must clear the field without errors.